Several test classes each write their own query to count rows in the journal table by message and information text, and the copies drift apart (argument order, inline SQL, a raw JDBC helper in the scheduler tests). The TeleCollecteur app test should count journal entries through the same shared helper as the other suites, so the lookup lives in one place.

Today TeleCollecteurAppTest has a private static journal(information, messageid) that runs a count(*) on vtp_config.journal through TeleCollecteurFixture.jdbc(), with exact equality on both columns. startStopsWithoutLicence reads that count for "LOG_203##" with ARRET_DU_PROCESSUS before calling TeleCollecteurApp.main, and expects one more afterwards. AppComEngineTest carries an identical copy, ModemCollectorTest inlines the same query, and the planificateur job tests use their own raw JDBC helpers. I am dropping the local helper and statically importing Base.journal, the shared counter the other suites move to at the same time, instead of keeping a fixture-specific query.

The shared helper takes a lower bound first, then the message id, then the information text. The order is swapped from the old local helper, so every call needs care. Here I pass 0 because this test measures a before/after difference, not entries since a mark. The backup tests pass a wildcard pattern such as "%vtp_stats%", so the information text is probably matched with LIKE. The "_" in "LOG_203##" would then be a one-character wildcard, which still matches the literal entry. The test should still pin down that exactly one stop entry is added and that the sources folder is never created.